UI code reaches theme colors through a nested path, `ColorPaletteHolder.ThemeColors.highlightColor`, in every composable that sets a color. Call sites should read theme colors as `ThemeColors.*` directly, so colors are shorter to write and consistent across screens. Rendering must not change.

Right now DailyReadingHeader imports `app.reading.theme.ColorPaletteHolder` and colors its fixed title and date text through `ColorPaletteHolder.ThemeColors.highlightColor` and `.selectedColor`. The same nesting shows up in the vocabulary detail, annotation list item and cloud snapshot restore content. There it is used for highlight, selected, hint, accent, surface and disabled colors. The holder adds a level of indirection that every call site repeats and nothing else uses. I plan to import `app.reading.theme.ThemeColors` and reference the properties directly. I'll keep the property names identical so the swap is purely mechanical.

For this to compile, `ThemeColors` has to be reachable as a top-level declaration in `app.reading.theme`. I still need to check how that is set up in the theme code and whether anything still refers to `ColorPaletteHolder`. Behavior stays the same: the same properties are read, with identical font sizes, weights and spacing. A screenshot or compose test that checks the header title and date colors match `ThemeColors.highlightColor` and `selectedColor` would confirm nothing shifted.